The shared layout listener is tied to the project's own popup and spinner classes (`widget.ListPopup`, `widget.PopupSpinner`). It reads their public fields directly: the `modal` field and the spinner's internal popup. The app is moving to AppCompat's `ListPopupWindow`, `AppCompatSpinner` and `MenuPopupWindow`, and those have no such fields, so this listener no longer fits. It should behave as before on the AppCompat types. A non-modal popup follows layout changes of its anchor. The spinner case shows the dropdown once and then unregisters.

The listener switches on `kind`. Cases 0 and 1 follow layout changes only for a non-modal cascade or a non-modal single list popup. They check `modal` as a raw field on the first showing entry's window, or on `standardPopup.popup`. Case 2 casts the target to `PopupSpinner`. If `getInternalPopup().isShowing()` is false, it calls `spinner.popup.show(textDirection, textAlignment)`. Then it removes itself from the `ViewTreeObserver`.

AppCompat's `ListPopupWindow`, and `MenuPopupWindow` which extends it, expose modality only through `isModal()`. So I swap the field reads for that getter and retype the local holding `standardPopup.popup` as `ListPopupWindow`. The holder classes already give `window` as a `MenuPopupWindow` and `popup` as a `ListPopupWindow`, so the cast to `PopupEntry` stays as it is. `AppCompatSpinner` keeps its internal popup package-private. Reaching into it by reflection would be fragile, so I call `performClick()`, which opens the spinner's popup when it isn't already up. The unregistering that follows stays the same, so the one-shot behaviour is kept. The import block drops the two custom widgets and adds the AppCompat ones. `DropdownPopup` stays.

One edge case needs care. The old code guarded on `isShowing()` itself. Now I depend on the spinner's click handling to avoid re-showing a popup that is already open, and that is worth checking. A test should cover three things. First, a modal popup ignores anchor layout changes and a non-modal one updates. Second, only entry 0's modality matters in a cascade. Third, case 2 shows the dropdown on the first layout pass and does nothing on later passes.